On the intercepted vehicle photo screen, taking a photo with the camera sometimes fails quietly. If the system destroys the activity while the camera app is open, for example on low memory or rotation, the pending photo file and the target slot are forgotten, so the picture is lost. Also, if the image file cannot be created, nothing happens and the user gets no explanation.

Right now photoFile and currentSlot exist only as fields on the activity. When the camera intent is launched, the activity can be recreated before the result comes back. The result handler then finds photoFile null or currentSlot back at its default, so the captured image is dropped or lands in the wrong slot. I'll save both in onSaveInstanceState, storing the file as its absolute path string along with the slot int. I'll restore them early in onCreate when savedInstanceState is non-null, defaulting the slot to 0. A null path has to come back as a null photoFile, hence the let.

Separately, the catch around createImageFile swallows the IOException silently. The null check after it then just skips the launch, which looks to the user like a dead button. I'll show a short colored toast using a camera_exception string. That resource probably needs checking or adding in every locale. A test should recreate the activity while capture is pending and confirm that the result still fills the slot that was chosen.